The family-event dialog test gets past the lobby and clicks the warmth item straight through the view. A notice left open over the lobby would not stop that click, so the test can pass when a real user could not reach the item. It should only pass when the item can actually be tapped.

Right now the test enters the lobby and shows a FamilyEventDialog over it with MapData(1, 0). It waits with host.settle and checks that the warmth amount reads "40". Then it calls performClick on event_may_friend_warmth_item_1 and expects request 283 with context "1". performClick goes directly to the view's listener. It does not care what is drawn on top, so a notice popped up by the lobby would not get in the way. My guess is that host.tap goes through the window the way a touch does, but I still need to check what it actually does.

So I will close the lobby's notices with Lobby.closeNotices(host) right after entering, before the dialog is shown, and use host.tap on the item view. The other event tests are probably moving the same way. The 283 assertion stays exactly as it is: the tap has to reach the item and send context "1".